When a customer is picked in the sales screen's customer search and their record has no RG/IE or no address, the search table and the sale fields show the literal text "null" (for example "null, nº null - null"). Empty fields in the record should appear empty, and the address should leave out the number or neighbourhood part when those are blank.

Right now Linha in the customer search builds each row straight from rs.getString. For a NULL column that returns Java null, and string concatenation turns it into "null". The address is glued together as logradouro + ", nº " + numero + " - " + bairro, so a customer with no address shows "null, nº null - null". The chosen row's values are probably copied into the sale's IE and address fields when the customer is selected, so the garbage reaches the sale too.

I'll add a small helper, Texto, that returns the trimmed column value or an empty string when it is null, and use it for every column. Then the ", nº " part is added only when the number isn't empty, and the " - " part only when the neighbourhood isn't empty. That way a customer with no address gets an empty string, not stray separators. Trimming also keeps values that are only whitespace from counting as filled. To test it, insert a customer with only an ID, name, document and city, pick them through the F1 search, and check that the IE and address fields in the sale are both empty.